The entity adapters, such as the SILI correction history, certification and licence ones, still catch `AppException` around their entity search and `readAll` calls. Those calls probably no longer declare it, so the handler is dead code that clutters the adapters and may stop them compiling. The adapters should handle only what is actually thrown, with no change in behaviour.

Each adapter method calls an entity operation like `searchBySILICorrection` (after building a key) or `readAll`, and returns `dtls.items()`. A try block wraps the call, and its two catch clauses, one for `AppException` and one for `InformationalException`, both rethrow as `AppRuntimeException`. It looks like the entity operations no longer declare `AppException`. If so, its catch clause can never be reached, and if `AppException` is checked, javac rejects it. That is probably why the same cleanup is needed across many adapters at once, and why the other adapters beyond these still need a sweep.

I'll drop the `AppException` catch and its now-unused import, and keep the `InformationalException` wrapper. That one is still declared and still needs to become an `AppRuntimeException`. I won't fold everything into a generic catch of `Exception`, because that would hide real failures. A test should confirm that results still come back unchanged and that an `InformationalException` still surfaces wrapped in `AppRuntimeException`.